NotificationActivity carries a few single-use local variables that add noise without adding meaning. One is a LinearLayoutManager-typed local that actually holds a GridLayoutManager, which needs an extra import. Another is a Handler local used only to post one delayed runnable. A third is a scrollPosition local that is really just the list size after the loading placeholder is removed. I want these tidied up so the notification list code reads more directly. Behaviour must stay exactly the same: the same layout, the same load-more delay and the same adapter notifications.

In renderItems the activity builds a GridLayoutManager with a span count of 1 in vertical orientation. It stores it in a variable typed as LinearLayoutManager and uses it once, in setLayoutManager. The declared type is misleading and is the only reason for the LinearLayoutManager import. In the load-more path, a Handler is assigned to a local only so postDelayed can be called on it. In the response handler's else branch, the trailing null placeholder is removed, and then scrollPosition is set to notificationList.size() and passed once to notifyItemRemoved.

I'll inline all three. Passing the GridLayoutManager straight to setLayoutManager lets me drop the LinearLayoutManager import. I keep GridLayoutManager rather than switching to a plain LinearLayoutManager, because that would be a real change in the class used, and the aim here is purely tidying. I'll call postDelayed on a new Handler() directly and leave the runnable and its delay alone. Before dropping the import I still need to check that nothing else in the file refers to LinearLayoutManager.

The removal index needs care. notifyItemRemoved must get the placeholder's old position. After remove(size - 1), the new size equals that old index, but only if size() is read before addAll(moreList) runs. Inlining keeps that order, so the value is the same. The comment that names scrollPosition has to be reworded to talk about the list's size instead. No test should notice any difference. A manual check that the list still renders, and that load-more shows and then removes the loading row before appending new items, covers it.